The weibo list adapter and the weibo post parser contain redundant casts. In the adapter, `data.get(position)` already returns a `WeiBoThread`. In the parser, one JSON element is cast to `JSONObject` twice. These casts add noise and compiler/IDE warnings. The code should be cleaned up without changing behaviour.

In `WeiBoListAdapter`, both `getThreadId` and `getView` do `nThread = (WeiBoThread) data.get(position)`. If `data` is declared as a typed collection of `WeiBoThread`, which the cast's redundancy implies, the cast does nothing, so I'll drop it in both places. The `new WeiBoThread()` assigned just before is also wasted work, since it is immediately overwritten. I'm keeping this pass to the casts, though. I should confirm `data`'s declared generic type before removing them, because a raw list would stop compiling.

In `Cls_WeiBo_Post`, `nJsonArray.opt(i)` is cast to `JSONObject` and then cast again. One cast is enough. A non-object element still throws `ClassCastException` into the surrounding try, so behaviour is unchanged. Nothing new needs testing. A build without warnings and the list still rendering with the right ids is enough.